The native bridge code for the game and media channels uses opaque type and member names for the Flutter engine and its event channel, such as `ol1`, `lb1`, `.b`, `.a` and `.a(...)`. That makes the setup of channels and textures hard to read and hard to check against Flutter's real embedding API. It should use Flutter's own engine and event-channel types and accessor names consistently across the app and its tests.

Today `LibretroBridge` takes its messenger as an `ol1` and reaches into `messenger.b.z` for the binary messenger. It reads `messenger.a` for textures, builds its event stream with `lb1`, and registers `GameEventStreamHandler` through a method named just `a`. Nothing in these names says what they are. From the way they are used, `ol1` is probably the Flutter engine, `b` its Dart executor, `a` its renderer, `lb1` an `EventChannel`, and `a(...)` its `setStreamHandler`. I am switching to `FlutterEngine` and `EventChannel` and to the named accessors `dartExecutor`, `renderer` and `setStreamHandler`. Renaming members in place would leave the types themselves opaque.

This is a rename only. The channel names `landetec/native_game_control` and `landetec/native_game_events` stay as they are, and so does the `.z as Messenger` cast. The constructor callbacks stay too. Every caller has to move together: `MainActivity.configureFlutterEngine` and its `lb1` channels for gamepad, cast, DLNA and player events; `AutoDownloadWorker`, which creates and destroys its own engine; and the `DartSide` test helper, which walks `RUNNING` engines. Any file still importing the old names would fail to compile. A test should pin down that every channel is still reachable through `getDartExecutor().z`, that the game event stream delivers to `eventSink`, and that background-engine routing in `DartSide` still finds the right engine.